In the cart adapter's getView, the local list that holds each row's per-item check states is named `cc`, which says nothing about what it holds. Readers of the check-state logic have to trace it to understand it. Give it a descriptive name without changing behavior.

In getView, a fresh List<Boolean> named `cc` is created for each row. When the row's UsCartData has carts, it is filled with one `false` per UsCart. After the loop, checkedList is padded with empty lists until its size is greater than `position`, and then `cc` is stored at `position`. The name is opaque, and it sits beside checkedList, which makes the relationship between the two harder to see. Renaming the local to rowChecked states that it is the checked flags for a single row's items, the inner list of checkedList.

This is purely a local rename with three uses in one method, so nothing else in the class or project needs to change. Behavior stays the same, including the existing reset of a row's flags to all false on every getView call. A test is not really warranted beyond confirming that the code compiles and that checkedList still gets a list of falses sized to usCart at each position.